Loading more posts in the anonymous circle list can request the wrong page when the list ends with non-message rows (type 700). Paging should use the timestamp of the last real message, so that scrolling down fetches the correct next page.

Today `getMoreContentData` takes the very last item in `mBaseAdapter.getData()`, casts it to `CircleMsg`, and passes its timestamp to `getMoreCircleAnonymousMsgListData`. The list can hold rows whose `getMsgType()` is 700. These are probably placeholder or non-message entries, and their timestamp does not mark where the message stream left off. If one sits at the tail, the next-page cursor is wrong.

I could filter type-700 rows out of the adapter data entirely, but that changes what the adapter shows. The smallest fix is to walk backward from the end and skip rows of type 700 until I reach a real message. The loop stops at index 0, so if every row is type 700 it falls back to the first item instead of going out of bounds. The existing assumption that the list is non-empty still holds, and I keep it in the comment. A test should put type-700 rows at the end and check that the timestamp passed is the one from the last non-700 row.